The download-drive dialog still refers to its root view by an identifier that the layouts no longer use after the view ids were renamed. The dialog must again use its actual root view for insets, state-change animations and tap-outside-to-dismiss, so it builds and behaves as before.

The dialog uses its root view, `dialogRoot`, in three places. It installs an insets listener that rebuilds bottom padding from the initial padding plus `systemWindowInsetBottom`, so repeated dispatches do not accumulate. It passes the root to `TransitionManager.beginDelayedTransition` whenever the status class changes, before the visibility updates. And a click on the root calls `dismiss()`. The root view's id has been renamed, probably as part of the same cleanup that turns `timestampText`/`titleText` into `timestamp`/`title` in the score item binding. So `dialogRoot` no longer resolves. I could put the old id back in the layout, but that would work against the renaming. Pointing all three uses at `rootFrame` is simpler.

All three must target the same view. If they did not, padding, animation and dismissal could end up on different containers. I still need to check that `rootFrame` remains an ancestor of every view whose visibility toggles, or the transition won't animate them, and that it still fills the area outside the controls. A test should check that tapping outside the controls dismisses the dialog and that bottom padding stays at inset plus initial padding after several inset dispatches.